An EffektFragment always opens its scope under its parent EffektFragment's scope, or else under the activity's scope description. Some screens need a different parent scope, for example a fragment hosted elsewhere or one that shares a scope. Subclasses should be able to choose which parent scope name is used when the scope is opened.

Right now onCreate computes parentScopeName inline. It takes the parent EffektFragment's scope name, and if there is none it casts requireActivity() to ScopeNameProvider and uses its description. That value goes straight into openScopeWithModules on the ScopeViewModel. Nothing in this path can be overridden, so a subclass that needs another parent scope has no hook. I'll move that lookup into an open method that returns Any? and keeps the same default. onCreate will then call it with a non-null assertion.

The nullable return type lets overrides return null. In that case the assertion fails loudly in onCreate, which I prefer to passing a null name into the scope machinery. The default still throws a cast exception when the activity isn't a ScopeNameProvider, so that case doesn't change. A test should check two things. First, the default still resolves to the parent fragment's scope name, falling back to the activity description. Second, an override's value is the one passed to openScopeWithModules.